The media info sheet's action click listener is out of step with the rest of the app. It still calls an older analytics entry point and an event-bus member and processor type that the other screens no longer use. Closing the sheet, toggling subtitles and adding to a collection need to log through the same analytics events as everywhere else. The add-to-collection event also needs to reach its subscribers through the shared bus. Without this, these actions may not build, may not be tracked, or may not update collections.

Today the listener branches on its kind. The two close branches dismiss the sheet and then log a kebab-menu close through Analytics2. The subtitle branch picks "off" when showCaptions is set and "on" otherwise, logs it, and only then dismisses. The add-to-collection branch logs, takes EventBus.subject as an RxBus, and builds an AddToCollectionEvent from the media id plus 0L and 14. It casts the holder's processor field to EventProcessor, calls onNext, and dismisses. Every branch throws the uninitialised-property exception for "media" when the media is null.

The problem is that these references no longer line up with the surrounding code. GiphyActionHandler already logs through AnalyticsEvents, including logAddToCollection, and posts events by casting a bus field to PublishSubject. So I'll move all four logging calls to AnalyticsEvents. For the bus, I'll read EventBus.bus, cast its subject field to PublishSubject, and emit there. I'd rather stay with the typed calls the other handlers use than add some adapter between the old processor and the new subject. What 0L and 14 mean is unclear to me, so I'll build the event from the media id alone. Before relying on that, I need to check that the event's constructor defaults to the same values the old arguments gave. GiphyActionHandler still builds its own Event with those three arguments, which is worth a separate look.

The order of operations has to stay exactly the same. Close dismisses before logging. Subtitle logs before dismissing, so with null media the sheet stays open. Add-to-collection logs, posts, then dismisses. The null-media branches keep throwing as they do now. I also need to confirm that whatever listens for AddToCollectionEvent subscribes to the subject behind EventBus.bus. InfoMediaSheetDialog itself subscribes through EventBus.subject, so whether both expose the same stream still needs checking.

A test should check three things. Clicking add-to-collection with media set logs once, emits exactly one event carrying that media's id on the shared subject, and dismisses. The subtitle action logs "off" when captions are showing and "on" when they are not. Both close kinds dismiss and log the close with the media's content data.